The coroutine bodies in the search view model call a helper from the Google measurement internals, b2_2.u, to check the resumed result. It is unclear what that helper does. The check should use the standard Kotlin result-failure call so it is readable and stops depending on an unrelated internal library class.

In RemoveSelectedItemCoroutine.m, the first step after reading COROUTINE_SUSPENDED is b2_2.u(obj). By its position this is the usual "rethrow if the resumed value is a failure" step, though the name doesn't say so. The same call opens AddSelectedItemCoroutine, LoadSuggestionsCoroutine, FilterSearchResultsCoroutine, HistoricDataSaver and HistoricDataLoader. I'll switch all of them to kotlin.ResultKt.throwOnFailure and drop the b2_2 import in each. In TaskRunnable, the b2_2.i(file2) call becomes FilesKt.deleteRecursively. Keeping a private wrapper would just rename the problem, so I'll call the standard function directly.

This only holds if b2_2.u really does the same thing as throwOnFailure. It should pass a normal value through and throw the wrapped exception for a failure. That is worth a quick check before I commit to it. A test should run the coroutine with a normal input and confirm the $value String branch still runs. It should also resume with a failure and confirm the failure is rethrown.